Places whose types come from the maps' category names get no overlay. Their types all hang under type 0, and type 0 is its own parent. Resolving the overlay for them never reaches a root, so the lookup loops or fails. Each such type should map to the overlay of its first-level category, and the existing type tree should keep mapping as it does today.

Today `getOverlayType` always takes at least one step. It sets `rootId` to the parent id, fetches that parent through `PoiProvider.getPoiType`, and stops only when a parent of -1 appears. The category-name types break that assumption. Their parent is 0, and type 0 names itself as parent. Climbing from them either cycles on 0 forever or fails if `getPoiType(0)` gives nothing back. For these types the first-level category is already held in `cat1_id`, so there is nothing to climb.

I'll start `rootId` at `cat1_id` and climb only while `parent_id > 0`. A type whose parent is 0 or -1 then maps straight from its own `cat1_id`. Deeper tree types still climb until they reach the type whose parent is -1 and use its id, as before. I'm not special-casing type 0 by id, because one bound covers both roots. A null from `getPoiType` partway up still isn't handled. A test should check that a parent-0 type and type 0 itself return their first-level category's overlay without hanging, and that a multi-level tree type gives the same result as now.